The simple camera screen's layout now has a close button and an included camera-permission panel (with a title, content text and a grant button), but its view binding exposes neither. The screen code also refers to the tip icon as `btnTips`, not by its old field name, and wants the root layout as `layoutRoot`. Until the binding offers these views, the camera activity can't wire up close, show or hide the permission prompt, or handle the grant tap. The binding should expose all of these so the activity compiles and works against the updated layout.

The binding for the simple camera screen holds one final field per view. These include `ivCamTip`, `ivFaceShape`, `layoutBottom`, `layoutCamera` and `lyPermission`. A private constructor assigns them. `bind` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The activity code now expects `btnTips`, `btnClose`, `layoutRoot` and `includePermission`. The binding has none of them, so the activity can't reach the new close button or the permission panel.

I'll stay within the existing pattern instead of having the activity call `findViewById` itself. That keeps the null checks and the clear missing-id error in one place. I'll rename the tip field to `btnTips` but keep the lookup the same: the same local `ivCamTip` is passed through, so only the public name changes. `btnClose` gets a normal `ImageView` lookup on `R.id.btn_close`. `layoutRoot` needs no lookup, since it is the root `RelativeLayout`, so I'll assign it from `rootView`. For the included panel, I'll find the view by `R.id.include_permission` and hand it to `LayoutCameraPermissionBinding.bind`. The caller then gets typed access to `btnGrant`, `tvContent` and `tvTitle` instead of a bare `View`. The new constructor parameters go at the end, so the existing argument order stays as it is.

There are a few edge cases. `bind` will now throw if the layout lacks `btn_close` or `include_permission`. The included layout must also contain `btn_grant`, `tv_permission_content` and `tv_permission_title`, or its own `bind` throws. The include lookup only works if the include tag's id is what ends up on the inflated root, which is the usual include behaviour, but I want to confirm it in the XML. The old `lyPermission` `LinearLayout` is still looked up. If the include replaces it in the layout, that lookup would fail, so I need to check whether both really coexist. Every caller of `ivCamTip` has to move to `btnTips`, and the permission UI code needs a look to decide which container it toggles.

A test should inflate the real layout and call `bind`. It should check that `btnClose` is non-null, that `layoutRoot` is the same object as `getRoot()`, and that `btnTips` is the view with the tip id. It should also check that `includePermission.getRoot()` carries the include id, with its three children bound. A layout missing `btn_close` should produce the `NullPointerException` that names that id.